In FutbolActivity, the field that holds the layout found by R.id.feed_menu has a misleading name. It suggests a "seven" item, but the view acts as the "more" entry of the menu. The field should be named for what it does, so readers are not confused when they maintain the menu code.

Right now FutbolActivity keeps a LinearLayout field called linearLayoutSiete. It is assigned from findViewById(R.id.feed_menu), and it gets a click listener that, per the nearby comment, logs the selection through SplashActivity.mFirebaseAnalytics. Nothing in the code ties this view to a number seven, so the name probably comes from an earlier layout and no longer fits. Calling it linearLayoutMas matches its role as the "more" entry. Renaming the view id in XML as well would touch resources and maybe other files, so I keep R.id.feed_menu as it is and limit the rename to the Java field.

The field is private and appears in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together or the file will not compile. No behaviour changes, so no new test is needed. A compile and a quick tap on the menu entry to confirm the analytics event still fires are enough.